Calling the SDK's finish-level analytics method (analyticsinishLevel) records a level start instead of a level finish. Level completions are therefore misreported as starts, skewing progression data. A finish call should be logged and reported as a finish event for that level.

In YZXGameSDK, the finish-level entry point posts a Runnable to the main thread through YZXSDK.runOnMainThread. That Runnable then calls YZXAnalytics.startLevel(levelID). This looks like a copy of the start-level method that was never updated. YZXAnalytics has methods for failLevel and startTask, each forwarding to event(...) with its own name, but it has no finish counterpart to route to. I will add a finish event beside failLevel, following the same one-line pattern, and point the SDK method at it. I will keep the main-thread dispatch unchanged. The public method name is oddly spelled. Its origin is unclear, and I will leave it as is so existing callers keep working.

For the test, I will extend analyticsOaidAndLanguage in PlatformTest. After analyticsLevelup(7), it calls the finish method with "L4" and idles the main looper. It then asserts that a YZXSDK log reads "analytics finishLevel L4". The existing check for "analytics levelup 7" suggests event() probably logs in that "analytics <name> <args>" shape, but I should confirm that.